The restart lambda for the tool button keeps its captured arguments in public fields whose names do not match what they are used for. It calls ToolButton, not a result card with a title, subtitle and selection state, so names like title, selected and subtitle mislead anyone reading or debugging it. The fields should be named after the ToolButton parameters they feed. Behaviour must not change at all.

ResultCardLambda stores nine captured values and, in invoke, passes them straight to RankingComposables.ToolButton in constructor order. It also passes updateChangedFlags(changed | 1) and the stored defaults. The field names do not fit that call. The first string is probably the button's label rather than a title. The fourth argument, held in a field called enabled, is probably an active state. The fifth, called selected, is probably the real enabled flag. The last string, called subtitle, looks like a test tag. That mismatch between enabled and selected is the real trap, because a reader could easily pass the wrong boolean when reasoning about state. I'm renaming the fields to label, icon, modifier, active, enabled, testTag and onClick. I'm declaring active before enabled so the field order follows the call order. The sibling restart lambdas are getting the same treatment.

I'm keeping the constructor parameter names and order as they are. That means no call sites change. The fourth argument still goes to active and the fifth still goes to enabled, and only the field names move. The ignored incoming changed value, the | 1 handling and the class comment that mentions ResultCard stay untouched. Since the fields are public, I still need to check whether anything reads them by their old names. A test should build the lambda with distinct values and check that ToolButton gets them in the same positions as before. It should also check the flags it receives, so the swap of the two booleans is pinned down.